The selection base still takes its selection type as a SelectionType object in setRangeEx and clearRangeList. The selection model describes the type as a plain short, 1 for cells and 0 for objects. Callers and subclasses cannot pass that value straight through. The selection code should use the short value throughout, so everything agrees on one representation.

SelectionBase imports com.selnotia.util.SelectionType, and its two protected helpers, setRangeEx and clearRangeList, take that type as their last argument. The new SelectionModel interface exposes getSelectionType() as a short, where 1 means cells are selected and 0 means objects are. SelectionController keeps a selectionType field and copies it in its copy routine, and that field is probably a short as well. Keeping an object type in the base would mean converting at every call.

So I change both parameters to short and drop the now unused import. I don't wrap the value back into an object, because the interface fixes the public form as short. Any subclass that overrides these helpers, or calls them with a SelectionType, has to change too, and whether SelectionType is still used anywhere else needs a look. A test should check that setRangeEx and clearRangeList take the short values 1 and 0. It should also check that a copied controller keeps its selection type.